The news detail screen fetches its data from a full server address written out in the activity itself. Other screens do the same, and they point at different hosts. Endpoints should come from one shared place so the backend can be changed consistently across the app.

Right now getData in NewsDetailActivity builds its request by joining a literal absolute address for the newsdetail endpoint with "?id=" and the id. It passes that to OkHttpUtils.get, sets the activity as the tag, and uses REQUEST_FAILED_READ_CACHE. The same pattern repeats across the app, and the base hosts have drifted: the order detail and register screens share one host, while the login and image detail screens each hard-code a different one. I'm moving every request onto constants in URLDefind in the constant package, and here that means URLDefind.NEWSDETAIL. Routing everything through one class means a host change is a single edit.

The query string stays in the caller, so the constant has to be the bare path with no trailing "?". Otherwise the URL ends up with a doubled separator. The tag, the cache mode, the DialogCallback and the "加载中..." loading text all stay as they are. This screen also needs the new import. One thing still needs a look. Cached responses are probably keyed by URL, so if the effective host changes, old cache entries may miss. A test should check that getData(5) requests NEWSDETAIL followed by "?id=5".